The chart fragment's context menu handlers read the chart style flags for ask, positions, orders, ask line, bid line and histogram with explicit casts to Boolean, even though these values already come back as booleans. The casts are redundant noise, trigger compiler warnings about useless casts, and suggest the style types are looser than they are. The menu behaviour must not change: checked states and the ask/bid selection in the price dialog should keep reflecting the stored style values. The handlers should simply be cleaner and warning-free.

In the multi-chart fragment, the menu handling reads several style flags from chartItemAtCurrent.fData.style: isAsk when building the SimpleAlertListAdapter's selected index (0 for ask, 1 otherwise), and isShowPositions, isShowOrders, isShowAsk, isShowBid and isShowHistogram when setting item.isChecked after each toggle call. Every one of these reads ends in "value as Boolean". The comment there explains that the checked state is read back from the style after toggling rather than guessed, and that stays exactly as it is.

The casts are probably leftovers from when these style properties held a less specific type. Assigning to item.isChecked and using the value as an if condition only compile without the cast if value is already typed Boolean, so I'm assuming the style properties expose a Boolean value; the compiler flags the casts as useless, and that warning is what I'm addressing. I'd rather drop the casts than reach for something like a safe cast or a default fallback, because those would invent a nullable path that doesn't exist and hide a real type change later. If the value were in fact nullable or generic, removing the cast would fail to compile, which is a clear signal instead of a silent behaviour change.

Nothing else in the file needs to change; the non-null assertion on chartItemAtCurrent and the smart cast on later accesses remain untouched. There is no behaviour to pin with a new test beyond existing coverage: toggling each menu item should still leave its checked state equal to the stored style flag, and the alert list should preselect index 0 when isAsk is true.